The Robolectric tests each start the app from its launcher in their own way. HttpTest and the other suites copy the same steps: reset the leftover "resumed activity" static, launch Main, and wait a fixed time. They also invent phone numbers for test users from System.nanoTime(), and these can collide with numbers made elsewhere. I want one shared way to start the app as a fresh process and one shared way to create a test member with an unused phone number, so these tests stop drifting apart and stop flaking.

Right now HttpTest's setup calls LoginFlow.freshProcess() to clear AppBaseAct's resumedActivity. It then launches Main through AndroidHost with an ACTION_MAIN intent and settles for a fixed 1000 ms before it opens the setting page. ServerSettingActivityTest does the same thing, and LoginFlow.startApp does nearly the same thing with a longer wait. AppStartTest resets Main's statics and resumedActivity by hand. member() registers "137" plus nanoTime mod 1e8, and AppStartTest uses the same pattern. Those numbers come from the clock, not a counter, so two calls can land on the same phone, and they also live outside LoginFlow's own PHONES sequence.

My plan is to move the start into a shared PageWalk helper, where PageWalk.start() returns the host, and to let freshProcess go from LoginFlow, since resetting is the helper's job now. HttpTest then only needs PageWalk.start().host. The Main import and the static import are no longer needed. For users I'm adding LoginFlow.member(password), which registers with freshPhone(). I'm also making freshPhone public and adding signedIn for tests that need stored credentials. HttpTest keeps its own issueToken call after member(). I still need to check that PageWalk.start() waits long enough for HQCHApplication.mainActivity to be set before goFunction("setting", …) runs, because the fixed 1000 ms settle goes away. A test should pin down that the settings page still opens as SetInfo and that repeated member() calls never reuse a phone.